The static map in NativeAdAgent that holds per-request interrupt markers is called "cacheFlags". Nothing in it relates to caching. It records which earlier native ad sync was superseded, and that name misleads anyone reading the request and manager code. It should be named for what it actually holds.

NativeAdAgent keeps a static Map<Long, Boolean> exposed through getCacheFlags(). NativeAdManager puts true under the previous sync's start time before replacing lastSyncTime, and it skips this while lastSyncTime is 0. NativeAdRequest reads the entry for its id to decide whether it was interrupted, then removes it so a flag covers one load only. The map's only meaning is "this request was superseded", and the callers already say so in comments ("will get interrupt information"). The cache wording is just a wrong label. I'm renaming the field and accessor to interruptFlags and getInterruptFlags, and updating the class Javadoc and the init comment that says the map survives re-init.

This is a pure rename, so behaviour must not change. The map stays static and keyed by Long, and init still leaves it in place. Every caller of getCacheFlags has to switch: the put in NativeAdManager and the get/remove pair in NativeAdRequest. A search for any other users is still needed. A test should check that a flagged previous sync still reports the interrupted result, that the flag is gone after one read, and that the first sync flags nothing.